The sound manager breaks in several ways. If any sound resource fails to load, constructing it throws, so the game cannot start its audio at all. Volume is never raised, because the control is looked up under a misspelled name. Calling the background-music method fails silently and leaves the manager thinking a sound is playing, which mutes every effect afterward. Any effect that fails to start does the same. Shutdown leaks players and the level stream. Missing sounds should simply be skipped, volume should be set, and failures should never block later sounds.

Today the constructor calls loadSound for each MIDI resource and then, for every player from hitPlayer through levelPlayer, calls getControl directly and casts the result to VolumeControl. When a resource fails to load, that player is null, and the first dereference throws out of the constructor. The lookup string is "VolumnControl". That does not match the control name, so getControl returns null on every device and the level of 100 is never applied. The null check after each lookup hides this, but the end result is that no volume is ever set.

The playback methods share a playing flag that gates every effect. playBackground sets playing to true and then starts backgroundPlayer. Nothing in loadSound ever assigns that field, so start throws, the empty catch swallows the exception, and playing stays true. Every later effect is then blocked until some player sends a stop event. The effect methods such as playPunch, playHit and the kick variants probably follow the same pattern of setting the flag before start. Their catches are also empty, so a failed start strands the flag in the same way.

For the constructor, I guard each lookup with a null check on the player, fix the name to "VolumeControl", and keep the existing null check on the control. I considered wrapping the whole block in one try/catch. I reject that because one missing sound would then skip the volume setup for every player after it. For playBackground, I add a null check on backgroundPlayer alongside !playing, so the flag is never raised when there is nothing to play. Wiring up a real background player would also work, but no background resource is loaded here, and another class may set that field. The guard keeps that case working. In every play method, the catch resets playing to false. This covers any exception from start, including a null player, without a separate check in each method.

The cleanup method closes each stream except levelStream but only drops the reference to most players, so they are never closed. The exception is levelPlayer, which is closed and then set to null a second time. punchPlayer is not even set to null, and levelStream is never closed. I add a close call for each player before its reference is cleared, null out punchPlayer, and replace the redundant second null assignment with closing and clearing levelStream. The removePlayerListener call on kick3Player stays where it is, before that player is closed.

Another class sets up sound the same way. Its volume lookups already use the correct name, but it dereferences each player unguarded and has the same empty catches in its play methods. It needs the same treatment: a null guard before each getControl, and resetting playing in each catch. Otherwise the game keeps the failure modes through that path.

A test should show that building the manager with one resource missing does not throw, and that the remaining players get their volume set through a control named "VolumeControl". It should also show that calling playBackground while backgroundPlayer is unset leaves playing false, so a following playHit actually starts. Another case makes a player's start throw and checks that the flag is cleared. Finally, a shutdown test should confirm that every player is closed and that levelStream is closed and cleared.